When the customer id on the cloud complaint screen changes while a load is still running, no load is started for the new id. The screen can then end up with the previous customer's data. A change of customer should always lead to a load for the new id.

Right now the LaunchedEffect keyed on customerId stores the id through setCustomerId. It calls refresh only when the id is non-null and viewModel.isLoading is false. If the user moves from one customer to another before the first load finishes, the guard skips the second load. The new id is stored, but the data on screen probably belongs to the old request. Nothing restarts a load afterwards, because the effect reruns only when the id changes.

I keep the null check, since a null id should still be stored without loading. When a load is in progress I call resetData, which is meant to start a load even while one is running. Otherwise I call refresh as before. I still need to look at resetData in the view model to confirm it drops or supersedes the in-flight request, so an old response cannot overwrite the new one. A test should switch ids mid-load and assert that a load for the new id happens.